The static SQL executor accepts statement numbers it cannot run and handles them inconsistently. A number below 1, or exactly one past the last statement, slips through the input check and ends in an ArrayIndexOutOfBoundsException. A number in range with no matching case silently runs nothing: queries return a stale or null result set, and updates report whatever count the context last held. The statement lookup also counts from 0 while execution counts from 1. Closing can leave the connection context open if closing the result set fails. Unknown numbers should be rejected cleanly and resources always released.

Right now `size` is `sqls.length + 1`, and `checkInputGeneral` rejects only `sqlNo > size`. With 56 texts, `size` is 57. So 57 passes even though `sqls[56]` does not exist. Zero and negative numbers pass too. `executeQuery` then builds its trace message from `sqls[sqlNo-1]` straight after the check, so any of these numbers fails with ArrayIndexOutOfBoundsException rather than the SQL_NOT_EXIST error callers are meant to get. The valid range is 1..sqls.length. The check should therefore reject `sqlNo < 1 || sqlNo >= size`. I'm keeping `size` as it is and fixing the comparison, because the field's meaning is documented around the +1. Its comment has to say that a value equal to `size` is rejected too.

`getSQLStatement` indexes `sqls[sqlNo]` directly. That makes it 0-based, while everything else treats sqlNo as 1-based. A caller asking for the text of statement 5 gets statement 6's text. I'll make it `sqls[sqlNo - 1]` so it agrees with `executeQuery`. It stays unchecked, so anything outside 1..sqls.length still throws ArrayIndexOutOfBoundsException, and the javadoc should say so. Any existing caller that compensated for the 0-based behaviour would now be off by one. Those call sites probably don't exist, but they still need a look.

The range check alone isn't enough. A number inside 1..56 can still have no case: the query switch starts at case 2 and the update switch at case 3, so 1 clearly falls through both. With no default, the query path returns `rs` untouched, which is null before any query has run and otherwise a previous statement's result set. The update path goes on to read the update count from the execution context, which is whatever the last statement recorded. Both are silent wrong answers. Adding a `default` that throws OSCSQLException with SQL_NOT_EXIST, the same error as the range check, gives callers one failure mode for "no such statement". I considered filling in the missing cases or building a lookup of supported numbers up front. But the switch already is the list of supported numbers, so a default keeps the single source of truth. Placing the default first in the switch is legal Java and keeps it visible.

Unlike the range check, the default fires after the context has been created, inside the try. Whether the existing catch blocks rewrap or swallow an OSCSQLException, and whether the context is released on that path, still needs a look. I don't want the new rejection to leak a context or turn into a generic error.

In `close()`, if `rs.close()` throws SQLException, control jumps to the catch and `sqljCxt.close(false)` never runs, so the connection context leaks. Wrapping the result-set close in an inner try with the context close in a finally guarantees the context is closed either way. The outer catch still logs the SQLException. If both closes throw, the context's exception wins, which is acceptable for a warning-only path.

The comments claiming only the upper bound is checked, and that unmatched numbers return `rs` unchanged or read a stale count, have to be rewritten to describe the new behaviour. Tests should pin down the following:
- 0, a negative number and `sqls.length + 1` are each rejected with SQL_NOT_EXIST before any context is opened.
- `sqls.length` itself passes the range check.
- An in-range number with no case, such as 1, is rejected on both the query and update paths.
- `getSQLStatement(1)` returns the first text.
- When `rs.close()` throws, the connection context is still closed.